In the golem's owner-hurt-target check, the owner's last-attack timestamp sits in a local variable named just `i`. That hides what is being compared against the stored timestamp. The code should make this obvious to readers, with behaviour left exactly as it is.

In GolemAIOwnerHurtTarget's start check, the code reads the entity the owner last hit into field_188509_g. It then reads the time of that hit from func_142013_aG into a local called `i`. It returns true only if that time differs from this.timestamp, func_75296_a accepts the target, and golem.shouldAttackEntity agrees. The comment already explains that a changed timestamp means the owner struck again. The name `i` makes the reader map that back by hand. I'll rename it to lastAttackTime, which matches the comment and the method's role.

This is a pure rename. The condition, its operands and their order stay the same, so nothing can change at runtime and no new test is needed. Existing behaviour tests for target selection should still pass. The owner-hurt-by-target AI and the flint and vine projectiles use the same kind of unnamed `i` locals. They get matching descriptive names, such as revengeTimer and damage, so these classes stay consistent.